The generated protobuf Java classes in this package, starting with RestaurantWithEtaProto, no longer compile. Imports and types name nested protobuf classes with a dollar sign, such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, which javac cannot resolve in source. The runtime version check is called with only the file name, which does not match what the protobuf runtime accepts. These files must compile against protobuf-java 4.27.2 and still verify runtime compatibility when the class loads, so that anything depending on these messages builds again.

RestaurantWithEtaProto extends GeneratedFile and does all its work in static blocks. The first static block calls RuntimeVersion.validateProtobufGencodeVersion with only the string "RestaurantWithEtaProto". The second builds the file descriptor from the serialized data, passing RestaurantProto's descriptor as its dependency. It then takes message index 0 and creates a FieldAccessorTable with the field names Restaurant, EarliestEtaDetails and PlaceId. Throughout, nested types are written as Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, in the imports, in the field declarations, in the array type and in the constructor call.

There are two problems. The dollar-sign spelling is the JVM binary name of a nested class. In Java source, a nested class is reached with a dot, so none of these references resolve. The version check also fails to match the runtime's method, which expects the domain, the major, minor and patch numbers, a suffix, and then the location string. Other generated classes have at least the version-check fault, including EtaServiceProto, OrderTypeProto, CoordinatesProto, ErrorProto, MoneyProto, PhysicalAddressProto, PersonNameProto and PhoneNumberProto, so I am fixing the whole set in one consistent way rather than only this file.

For the types, I am importing the outer classes Descriptors and GeneratedMessage and writing Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Importing the nested types directly and using the bare names would also compile, and I am keeping the dotted nested imports. However, the qualified form keeps the declarations readable next to protoc's usual output and stays unambiguous in EtaServiceProto, which imports many other types. For the check, I am passing RuntimeDomain.PUBLIC, 4, 27, 2, an empty suffix, and then the class name, written out with the full com.google.protobuf.RuntimeVersion.RuntimeDomain path. These numbers need to match the protobuf-java version the build actually uses. If the build resolves an older runtime, class loading will fail inside the check, so the dependency version probably still needs a look.

Everything else stays as it is. The serialized descriptor strings are untouched, as are the dependency array order and the message index. The accessor field names must keep matching the generated getters, because reflection derives getX, setX and hasX from them. Files with no messages, such as OrderTypeProto, only need the Descriptors import and the updated check. EtaServiceProto needs both imports for its several accessor tables. Some files spell RuntimeVersion fully qualified instead of importing it, so each call has to use that file's own style.

A test should compile the generated sources together. It should then load RestaurantWithEtaProto and assert that getDescriptor returns a file descriptor whose first message type is RestaurantWithEta and whose dependency is RestaurantProto's descriptor. It should also exercise reflection on a RestaurantWithEta message, for example by reading each field through the accessor table. That pins down that the static initialization, including the version check, completes against the runtime on the classpath.